The checked exception thrown across the authentication layer for numeric error codes is named ApiException2. It sits next to ApiException in the same error package and is imported alongside it. The name says nothing about what the class is for, and it reads as a leftover duplicate, which confuses anyone writing throws clauses or catch blocks. Please rename it to something that says it carries an error code, and apply the new name everywhere it is declared, thrown, caught or mentioned in documentation. Behaviour and the codes themselves must stay exactly as they are.

Right now VerifyNotificationHandler throws ApiException2 with string codes. It throws "312" when the API is not connected but restricted. It throws "353" and "103" from both verifyTransaction and createChallenge when the inner or outer precondition fails. It throws "102" from findApprovalTarget when no account matches. The same type shows up in the throws clauses of the BaseAuthenticator overrides, in the AuthRepository interface, in AuthPointGateway's checkInitialized ("355"), and in PushTransactionAuthenticator ("329", "350", "575", "578"). Both authenticators that use it also import ApiException, so the two names sit side by side and the "2" gives no hint about how they differ.

The real distinction is that this class wraps a numeric error code passed as a string. I am renaming it ErrorCodeException. I considered merging it into ApiException, but callers probably catch the two separately and branch on them, so merging would change behaviour. A rename only changes the name. I am also keeping the one-string constructor and the code values untouched, so any lookup from code to message keeps working.

This handler needs several updates. The import, the throws clauses on verifyTransaction, createChallenge and findApprovalTarget, and every throw site switch to the new name. The Javadoc on findApprovalTarget that mentions the "102" case also needs updating, so the docs do not point at a class that no longer exists. The other call sites change the same way. That includes comments such as the SneakyThrows note in PushTransactionAuthenticator and the checkInitialized comment in AuthPointGateway.

The class file under model.error has to be renamed too. Because the overrides here must match BaseAuthenticator, its abstract signatures have to move together with this file, or the overrides will not compile. Any catch blocks elsewhere, any instanceof checks, and anything that looks the class up by its name as a string still need a look. Examples would be logging, analytics or ProGuard keep rules, where a rename could quietly change output. The order of the imports does not matter.

The compiler checks most of this, because a leftover reference to ApiException2 fails the build. Tests should pin down the behaviour that must not move. verifyTransaction on a restricted, disconnected API should throw ErrorCodeException with code "312". On a plain disconnected API it should throw ConnectException. findApprovalTarget with no accounts should throw "102". createChallenge with a null transaction should throw "103". Each test should also check that the code is reachable the same way it was before the rename.